When the app's process is killed while the splash screen is showing and Android later restores it with saved state, the splash screen hangs and never moves on to the home screen. The category database import is never run, so completion is never signalled. Restoring after process death should behave like a fresh start: the import runs, finishes, and the app continues to home. A regression test should cover this restore path.

Right now SplashActivity starts the import only when savedInstanceState is null. The reasoning is that on a configuration change the SplashViewModel and its importCompleted LiveData survive, so the observer still gets the result. That reasoning does not hold after process death. The Bundle is non-null, but the ViewModel is brand new. Its importCompleted starts at false and nothing ever calls importDatabase, so onDatabaseImportComplete never fires and the splash stays up. The saved-state bundle is the wrong signal. What matters is whether this particular ViewModel instance has already launched the import.

So I'll have the ViewModel track that itself. It gets a flag that is publicly readable and privately set, raised at the start of importDatabase, and the activity checks that flag instead of the bundle. A rotation keeps the same instance, so the flag is already set and the import is not repeated. A restored process gets a fresh instance and the import runs again. The flag goes up synchronously before the coroutine launches, so a quick recreation can't start a second import. The comment in the activity needs rewording to match.

For the test, I'll build SplashActivity with create(new Bundle()) to imitate a restore. Then I'll idle the session in a bounded loop until a next started activity appears, and assert that one exists. That pins down the fact that a restored splash leaves.